On narrow phones, a headline in the news feeds list that has been saved does not reliably show both its title and its saved mark: the mark can squeeze the title out of the row or fail to sit at the row's end. A saved headline should keep a readable title with the saved mark right beside it at the end of the row, and the saved-items test should confirm this on a small screen.

The existing test, listsTheNewsSavedFromTheNewsFeeds, opens the news feeds, clicks the last child of the top bar to save the category's feed, and waits until getSavedRDINewsItems() has as many entries as the feed. It then goes straight to RDISavedItemsActivity and checks the saved list. Nothing checks how a saved row looks in the feed itself, so a layout where the saved icon takes the title's space, or floats away from the row's edge, passes unnoticed. Such a problem probably only appears at small widths, so I run this test under a narrow qualifier, w320dp-h470dp. Whether the row layout already handles this or still needs fixing is something I need to look at alongside the test.

After the wait, I take the first feed row from the adapter with getView at position getHeaderViewsCount(), so header rows are skipped and the fresh view is bound to the now-saved item. I use the adapter rather than a child of the list because children may not be laid out yet under Robolectric. I measure the row at exactly the list's width with unspecified height, lay it out, and assert that savedIcon is visible, first_item_text has a width above zero, the icon's left edge equals the title's right edge, and its right edge equals the row's width. One thing to check is that list.getWidth() is non-zero at this point; if the list is not laid out, the exact measure spec would collapse the row and the assertion would fail for the wrong reason.